The state-update functions for image search check their arguments for null through `ckh.h`, a helper with an unclear name, and compare values through `ckh.n`. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the usual way.

In `PageRangeUpdate.updatePageRange` the `previousState` argument is checked for null through `ckh.h(previousState, "previousState")`. After that the method returns a copy of the state. The copy has its newest and oldest date bounds widened to take in `$image.getDateAddedInMillis()`. The same `ckh.h` call sits in the sibling updaters, and `ckh.n` handles equality in the URI filter. These names are unclear. I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same parameter-name string, so the failure message is likely unchanged. I'll add the import for it. I judge that a better fit than writing our own null check, because it keeps us on the same runtime helper the rest of the Kotlin code depends on.

The work is mechanical, and the date math in `copyWithDefaults` stays as it is. It has to be done in every updater, plus in `PageStateUpdates`. Where `ckh.n` is used for equality, it becomes `Intrinsics.areEqual`. A test should pass null and expect the exception to name "previousState". It should also check that the range still widens in both directions.